The reward and averaging logic in CountTrackerFactory carries throwaway temporaries that add noise without meaning: a local holding the constant 50 for the slope, a local for the percent that is used once, and an extra average variable copied from another. Tidy these up so that calculateRewardPercent and the record-update path read directly. The percent shown, the running average and the play count must behave exactly as they do now.

Right now calculateRewardPercent stores 50 in a double named dem and divides it by the gap between record.getAvg() and record.getBest() to get the slope. In the update path, the result is held in retPer before it goes to AnimationManager.getAnimation(context).setPercent. When flag is 0, the running mean is built in dvAvgTotal and then copied into avgTotalDivide, which starts at 0, only so it can be truncated to int for setAvg. None of these locals do anything. I plan to use the literal 50.0 in the slope expression, pass calculateRewardPercent() straight to setPercent, and truncate dvAvgTotal directly.

Behaviour has to stay the same. 50.0 is a double literal, so the division is still floating point. When avg equals best it still gives infinity rather than throwing, which matches the existing comment. The percent call has to stay in the same place, before best is updated, because the comment says the percentage comes from the old record. Inlining keeps that order. The (int) cast on dvAvgTotal truncates the same value that avgTotalDivide held. I'm not pulling 50.0 out into a named constant, because the commented formula reads clearly enough. A test should check that the commented example still holds, with avg 30, many 4 and count 20 giving an average of 28 and many becoming 5. It should also check that the percent for avg equal to best is unchanged.